The home screen tests and the property tests each carry their own copy of the steps that walk from the launcher, through the Kuwait country choice, to a filled dashboard, either as a guest or by logging in. The copies have already drifted: one casts the login fields to EditText, the other to TextView, and the guest and signed-in paths are separate helpers in one class but a single one in the other. Any change to that onboarding flow now has to be made in several places. The wanted outcome is one shared way for app tests to reach the dashboard, used by both test classes.

HomeTest now has three private helpers. guestHome goes launcher, country choice, Kuwait, next, and then the browse button. signedInHome follows the same opening steps, then clicks clickable_sign_in, fills email_text and password_text with a fixed buyer account and presses sign_up_button. Both pass the new activity to filled, which waits until the screen text contains "Featured". PropertyTest has its own private home(email, password) that does the same thing in one method and picks the guest path when the email is null. Both test classes extend AppTest.

So the same onboarding walk exists twice, and the two copies already differ in small ways. HomeTest casts the fields to TextView, PropertyTest casts them to EditText. HomeTest hardcodes the buyer credentials, PropertyTest takes them as parameters. Nothing is broken yet. But if the sign-up form or the country screen changes, one copy will probably get updated and the other forgotten, and the tests will start failing for reasons that have nothing to do with what they test.

AppTest is the natural place for a single version, because both classes inherit from it and it already manages the stub server lifecycle around each test. I'll move PropertyTest's parameterised home into AppTest as a protected static method. I prefer its shape over HomeTest's pair of helpers because one method with a null email for the guest path covers both cases, and PropertyTest's existing call sites stay as they are. HomeTest's guest tests become home(null, null), and the tab bar test becomes home("buyer@example.com", "buyer789"), which keeps the same account it uses now. Keeping two wrappers in AppTest would just carry the split forward.

For the casts I'll use TextView. setText is defined there, and EditText is a subclass, so the call works on either view type without assuming more than it needs. AppTest will need imports for Activity, TextView and the Screens class from the start package. PropertyTest then loses its private home and its EditText import. It keeps TextView because other code in it still uses that. In HomeTest, guestHome, signedInHome and filled all go away. The wait for "Featured" moves into the shared method, so every caller still gets a dashboard whose content has loaded. The rest of HomeTest has to be checked for any other caller of filled. The TextView import there probably stays in use by other helpers, but I still need to confirm that so no import is left unused.

The null check only looks at the email. A caller that passes an email with a null password would take the login path and set null text. No current caller does that, so I'll leave the behaviour alone rather than add validation to test code. Country choice stays fixed to Kuwait in both old copies. I won't add a parameter for it until some test actually needs another country.

This is purely a test-support refactor, so the check is that the existing suites still pass unchanged. The guest tests in HomeTest should still see the sections Featured, Villas, Apartments, Lands and Offices, and the guest dialog should still appear. The signed-in tab bar test should still start UserFavoritesActivity from saved_layout. PropertyTest's flows should behave exactly as they do now. No new assertions are needed. If anything fails, it means the two old paths differed in a way I missed.